The kiosk's cover flow has no test for its idle behaviour. After a reader swipes back to an older issue and walks away, the cover flow should return to the newest magazine twenty seconds after the last touch, so the next visitor sees the current issue first. Nothing covers this, and the existing swipe helper does not touch the way a finger does. It sends events straight to the cover-flow view and never passes through the kiosk's window, so any reaction to touches seen at that level goes untested. I want a test that pins down the twenty-second return.

Right now the swipe helper in KioskTest finds R.id.coverflow2 and calls dispatchTouchEvent on that view directly. It sends a down, a move and an up at local coordinates 50,50 then 150,50. That moves the cover flow, but it skips everything above the view. If the kiosk notes the time of the last touch anywhere in its own dispatch path, which is probably where an idle timer would be reset, the helper never reaches it. So I'll send the gesture to the kiosk itself. I get the cover flow's offset with getLocationInWindow and add it to the same 50 and 150 offsets, so the events still land inside the cover flow. They then travel through the window's normal dispatch, as a real finger's would, and the existing tests that use swipe() should behave the same.

The new test opens the kiosk the same way its neighbours do, with openKiosk(1000, true, null). It swipes and waits up to 10000 ms for the title to read "November issue", which shows the swipe worked. Then it checks the timing in two halves. First, the title must not become "December issue" within 15000 ms. Second, it must become "December issue" within a further 15000 ms. The slack on each side means a jump back that comes too early fails the first half, and one that never comes fails the second.

The early check starts only after the November title appears, not at the touch itself, so it covers slightly more than 15 seconds after the touch. That is still comfortably under twenty. The test relies on runUntil returning false on timeout, which the existing assertTrue uses already suggest. No other file needs to change for the test itself.